The static ModuleMethod fields in Screen1 have names that no longer say which component or global they initialize. initRowThunk, initRow2Thunk and initRow3Thunk actually build HorizontalArrangement2, 3 and 4. initVerticalThunk, initLabelThunk and initClockThunk drop the numeric suffix that the component names carry. initStartLater and initContCell hide what they produce. initViraThunkCell and initViraCartasThunk are procedures, not init thunks. A reader following the $define queue has to cross-reference index numbers to work out which field feeds which component. I want each field named for what it initializes, with behaviour left exactly as it is.

Right now the constructor creates a run of zero-argument ModuleMethods on the same frame, indices 18 through 72, and stores the thunks in static fields and $define and the event handlers in instance fields. The component-creation code then passes those fields to either runtime.addComponentWithinRepl or addToComponents, depending on whether the REPL flag is set. Most fields already follow a clear pattern: initB11Thunk, initPlayer1Thunk and the like, each name tied to its component. The arrangement, label and clock fields break that pattern. initRowThunk is passed for SYM_HORIZONTAL_ARRANGEMENT2, initRow2Thunk for HorizontalArrangement3, and initRow3Thunk for HorizontalArrangement4. That is off by one from the component numbers, and it is exactly the kind of thing that leads to wiring a thunk to the wrong container.

The other non-component fields have the same problem in a different form. initStartLater is queued with addToGlobalVars under SYM_THE_NULL_VALUE, so it is really the value thunk for *the-null-value*. initContCell is the thunk whose result $define stores for g$cont. initViraThunkCell is not a thunk to be called for a value at all. In the REPL branch it is stored directly as p$viraCartas, and the handlers later invoke it through Scheme.applyToArgs. initViraCartasThunk is what lambda5 returns as a procedure. initScreenAfterThunk is wrapped in a Promise and holds the Screen1 property settings.

I will rename the fields in place and leave everything else alone. Component thunks become init<ComponentName>Thunk and init<ComponentName>Thunk2. That gives initVerticalArrangement1Thunk, initHorizontalArrangement1..4Thunk, initLabel1Thunk and initClock1Thunk, following the existing initB11Thunk convention. The null-value and cont thunks become initNullValueThunk and initContThunk, and the screen one becomes initScreen1Thunk. The two procedure-valued fields drop the init prefix: viraCartasReplProcedure and viraCartasProcedure. That way no one mistakes them for thunks that $define calls and whose result it stores. I am keeping initViraCartasValueThunk and initKakashiThunk as they are, because those names are already accurate.

I am not restructuring anything. The fields could be turned into instance fields, given that the class comment notes a second Screen1 replaces the first one's statics. That would change behaviour, though, and it is outside the scope of a naming cleanup. The ModuleMethod index numbers, the order of creation and the queue order all have to stay identical. The comments about nesting order and reversal depend on that ordering, and dispatch inside the frame probably keys on those indices.

Every use site has to change together: the field declarations, the assignments in the constructor, the two branches for each component, the addToGlobalVars calls for g$cont and *the-null-value*, the REPL addGlobalVarToCurrentFormEnvironment for p$viraCartas, the Promise for the form's after-creation work, and lambda5. The inline comments that name the old fields need updating as well. Those are the one above the g$cont queueing and the one explaining the REPL branch for p$viraCartas. Since the fields are package-private statics, something else in the package might reference them. That still needs a search, even though I expect nothing outside Screen1 uses them.

Java will catch any reference I miss, so compiling is the main check. Beyond that, a test should confirm that each container gets the thunk with the intended index. HorizontalArrangement2 should get indices 33/34, HorizontalArrangement3 44/45, HorizontalArrangement4 55/56 and Clock1 68/69. The test should also check that p$viraCartas still resolves to the index-21 procedure in REPL mode and to the value of the index-23 thunk otherwise.